In ShaderProgram, the PMT handling and the download-completion callback still refer to collaborators through opaque names. The payload reader factory is typed as vt, and the downloader's listener, event store and clock are reached as l, k and o, with the clock read through f(). These should use the clearer names that the other classes now provide. The code stays hard to follow, and it will not line up with those renamed members, until this is done.

Two spots in ShaderProgram reach into other classes through terse names. When a PMT section arrives, the reader for a PID not yet in seenPids comes from owner.e, held in a local typed vt. In k(), the downloader's l is cast to zg, k is cast to TaskQueue, and o is cast to SyncTask, with f() called on it. When the action is 1, that value plus result.b gives the delay for the ScrubState. The matching members elsewhere are probably being renamed to PayloadReaderFactory, listener, store, clock and now(), and the new ShaderProgramTest already builds vz2 with a PayloadReaderFactory. So this file has to follow those renames or it will not compile.

I keep this strictly to naming. The PMT switch on stream type, the rule that a seen PID is skipped, and the delay arithmetic all stay as they are. I also leave uk, jl and TaskQueue alone. The test should check that a PMT builds one reader per known stream type, skips unknown types and keeps the existing readers when the PMT repeats. It should also check that a section that is not a PMT is ignored.